MyKitBottomComponent is a BaseFragment but does not declare itself as the "my kit" bottom view. Its presenter therefore cannot address it through a view contract. Wire the fragment to that contract so the my-kit bottom panel is driven the same way as the function store screen.

Today MyKitBottomComponent extends only BaseFragment. It keeps its own state (mHelper, hasLoadConfig, hasSetDefaultSetting) and listens on EventBus while its view exists. Nothing types it as a view that a presenter or binder can hold. In the same change, FunctionStoreComponent is being made to implement FunctionStoreView, so the mykit screens are probably moving to a presenter/view split. I'll have the fragment implement MyKitBottomView from the edit.mykit.view package and import that interface.

Making the fragment itself implement the interface avoids a separate adapter object, and it matches what FunctionStoreComponent does. I still need to check what MyKitBottomView declares. Any abstract members must be overridden here, or the class won't compile. Handlers that call requireView() must not run after the view is destroyed. A test should check that the fragment can be assigned where a MyKitBottomView is expected. It should also check that EventBus subscription still follows the view lifecycle.